The privacy-policy screen's load callbacks disagree with the activity about how to show a load error and how to reach its binding, and the binding type has moved. The callbacks should use one agreed way for both, so the screen builds and behaves the same for every document it loads.

This coupon-pack callback shows errors through activity.showError and reaches the WebView through PrivacyPolicyActivity.getActivityBinding. Its sibling callbacks use other names for the same two jobs: postAction, getDataBinding, getRootBinding and bindingOf. The activity is also moving from BrowserBinding to BrowserBinding4. I'll route both failure paths, handleError and showMessage, to showNetworkErrorHint, each with its own retry click listener. The success path will cast bindingOf(activity) to BrowserBinding4. I'm not adding a new helper, because bindingOf is already the accessor PrivacyPolicyCallback2 uses. The other callbacks and the activity change alongside this one, and whether the old accessor names can go still needs a look.

The behaviour stays as it is. A null response loads nothing and shows no error. A non-null response loads its content as UTF-8 HTML with no base URL. A test should check three things. A failure shows the network hint with a listener that retries. A successful response puts its HTML into the webview. A null response leaves the page untouched.